An artifact's data component holds an open-ended map of stat names to floats. The component should describe exactly one stat and its value, so each artifact carries a single named stat with a number. That makes its saved and synced form simple and predictable, and it can no longer hold an empty or oversized set of stats.

Right now ArtifactContents wraps a Map<String, Float>. Its persistent codec is an unbounded map from string to float. Its network codec is a ByteBufCodecs map that builds a HashMap. Nothing limits the map: it can be empty or hold any number of entries, and a HashMap gives no fixed order. For an artifact that should carry one stat, that shape is looser than the data it models. I want the record to hold exactly a stat name and a float value. On disk that becomes a RecordCodecBuilder with "stat" and "value" fields. On the wire it becomes a StreamCodec.composite of a UTF-8 string and a float.

This changes the saved format, so existing items stored as maps probably will not decode under the new codec. I need to decide whether that is acceptable for now. Every caller that reads or builds stats() as a map has to switch to stat() and value(), and those call sites still need a look. A test should round-trip a sample through both CODEC and STREAM_CODEC and check that the name and value come back equal.